The tag list screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The observers that toggle the buttons, the empty view, drag mode and the assigned filter stay tied to the fragment instead of its view. They can pile up or touch a stale binding. The "filter by assigned" control also flips unpredictably instead of simply following edit mode.

In TagListFragment, the four LiveData streams (observeSyncing, observeState2, observeAvailability, observeLoading) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is registered while the old ones stay active. Callbacks can then run against a binding from a view that no longer exists, or run several times. Using viewLifecycleOwner ties every observer to the current view. The observers are then removed when the view is destroyed and nothing stacks up. I'm switching all four together, since leaving any one on the fragment owner keeps the same problem.

The availability observer also sets filterByAssignedView's visibility to "currently not visible OR not in edit mode". When edit mode is on, that just inverts the current state, so repeated or duplicated emissions make the view flicker, and the result depends on history, not state. It should follow plain logic: visible when not in edit mode, hidden in edit mode. The comment already notes that secondButton is set by several observers and the last one to emit wins. I'm not changing that here. A test should pin down that the filter view's visibility depends only on isEditMode, and that recreating the view does not duplicate callbacks.